When a course category has no logo, its row in the category list can show the logo of a different category, because the recycled row keeps the old image. A category without a logo should show an empty image, never someone else's logo.

In CourseCategoryViewHolder.bind, the logo is loaded into courseLogoIv only when courseCategoryData.logo is non-null. In the null case the image view is left alone. Since the holder is recycled by the list, it still holds whatever image the last bound category put there, so a logo-less category shows a stale logo. The existing comment even says so. The fix is to handle both branches explicitly: load the logo when present, otherwise call setImageDrawable(null) on courseLogoIv so nothing is shown.

I'm clearing to null rather than setting a placeholder because nothing in this code defines one, and an empty view matches "no logo." One thing to check: if loadImage is asynchronous, an earlier request for the recycled view might still finish after the clear. That depends on how loadImage works, and it probably needs a look. A test should bind a holder with a logo, rebind it with a null logo, and assert the drawable is null.